The DeleteOptionFragment members injector declares its five provider fields, its constructor and its static create factory with the unclear type a_2, imported from r5. It should use the standard javax.inject.Provider type, as the other fragment injectors in the package are moving to. Today the signature hides what these parameters are and ties callers to an odd local type. That makes the injector harder to read and to wire from a component. The wanted result is an injector whose public constructor and create method accept ordinary Providers, with no change to which provider feeds which field.

Right now DeleteOptionFragment_MembersInjector keeps five fields: baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. Each is typed as a_2 from r5. The constructor and the static create take five a_2 arguments in that same order and pass them straight through to the fields. The class already implements dagger.MembersInjector<DeleteOptionFragment>, so the injector interface is standard and only the provider type is not. The import of r5.a_2 is the one import of that type here, so the plan is to replace it with javax.inject.Provider and retype the fields and both parameter lists.

I am keeping the raw Provider rather than giving each one a type argument such as Provider<Navigator>. The existing comments say all five parameters share one type, which is why a wrong order compiles. The sibling injectors in this change (ISICCardFragment, CyviRioMapFragment, ActiveFragment, RequestCreditFragment) also use raw Provider. Typing these would be a broader behavioural tightening and would break whatever passes them today, so it does not belong in a type swap. Parameter order stays exactly as it is: base navigator, view model factory, navigator, app executors, shared prefs. That matters because ActiveFragment uses a different order and callers rely on each class's own order.

Anything that calls create or the constructor with a_2 values needs a look. That is probably a generated component or its factories, and each caller has to hand in Provider instances instead. The injectMembers body and any helper injection methods may cast or call get on these fields, and they should still work against Provider. I still need to check whether a_2 has any other use in the file. A test should build the injector through create with five distinct Providers and check that the base navigator and the fragment's own navigator get the right values. It should also check that the other three fields land where expected, because a swap would not fail to compile.